The data classes' generated equals, hashCode and toString bodies call shared helpers for their common steps. These are folding a field into the running hash, opening a toString with its first fields, and closing it with a last value and suffix. Today those entry points are missing from BuilderUtils, so the data classes don't build. BuilderUtils should provide them under the names the data classes already call. They must keep the exact hash and string formulas, so hash values and printed text stay as the data classes expect.

Right now BuilderUtils has hashSet, which hands off to HashUtils.hashMap, and nothing else for the data-class pattern. The data classes call a family of helpers by several names, and those names don't resolve. One set folds a field hash as (result + value.hashCode()) * factor. Another opens a StringBuilder from five alternating strings and values. Others append a final value plus suffix and return the string, one with an object value and one with a boolean value that takes the suffix first. Matching helpers for null-safe equality and for boolean and float hash steps live in other small classes, and I'm adding those alongside.

I'll write each behaviour once, as combineHash, startToString, appendAndBuild and appendClose. The other names the callers use become one-line delegates to these, so the formula lives in a single place. I'm keeping the parameter orders exactly as the callers expect, including the suffix-first order on the boolean variants, rather than normalising them. Changing the order would mean editing every call site. I won't route combineSetHash through hashSet. hashSet goes through HashUtils.hashMap, which may compute something different, and the callers expect the plain fold.

For edge cases, combineHash dereferences its value, so a null field throws. The callers presumably only pass non-null values here, though that still needs a check. StringBuilder.append prints a null object as "null", which matches string concatenation. The boolean closer uses append(boolean), so it prints "true" or "false".

Tests should pin down that each alias returns the same result as its base helper. They should also check that combineHash(v, r, f) equals (r + v.hashCode()) * f, including overflow wrap-around. Finally, a started-and-closed toString should produce the exact concatenation of its parts.